In the draw-and-guess tests, six tests open the same way. Bo (user 8, token "tok-8") enters room 100, and the test waits until the word hint "水果" shows on his board. Each test carries its own copy of those three lines. The copies make the tests noisy and hide what each test is really about. If the entry or the hint ever changes, all six copies have to be edited by hand, and one could easily be missed or drift from the rest. The tests should keep checking exactly what they check now, with this shared setup written once.

Right now each of six tests in DrawGuessTest calls driver.enter(8, "tok-8", "100", LivingBoardFragment.class). Each then looks up tv_word_tips_2 on the fragment's view and calls AppDriver.await until the hint is shown and its text equals "水果". The out-of-order strokes test does this, and so do the right-guess test, the two tests that first adjust the server's draw_guess or follows data, the wrong-guess tip test and the timing test. The wait matters. Until the game's status has arrived, Bo's board is not ready to take a guess or draw packs, so every test needs it, not only the ones that assert on the hint.

I plan to pull this into one private helper, bosBoard(), that enters, waits for the hint and returns the LivingBoardFragment. The file already has small helpers such as drawData and guess, so another private method matches its style. I put the helper next to them. A JUnit @Before would not work. Several tests first change server data before Bo enters: the turn_idx and player idx, the follows record and the drawn flag, the draw_timing entry. Entry has to happen after those changes, inside each test, so a helper called in the right place is the honest shape.

Naming it after Bo, not after something general like "enterAsGuesser", keeps the tests reading as a story about people. It also makes clear that the hint wait only holds for the guesser, since Ann as drawer would see the word and not the hint. The Javadoc says that: Bo enters room 100 and, once the game's status is in, sees the hint because he is to guess. I keep the user id, token and room fixed in the helper. Every caller uses the same values, and adding parameters now would be speculative.

There are a few places to watch. In the right-guess test the comment "Bo, who guesses, sees the word's hint" now sits above the bosBoard() call, which still reads correctly. In the out-of-order strokes test the canvas lookup comes right after the board is returned, as before. The hint wait used to come after that lookup, so now it happens before it. Moving a findViewById ahead of an await does not change behaviour. Three of the other tests change data before entering, and their calls stay after those changes. I need to make sure nothing later in any test used the local `hint` variable that now disappears. From the code around each call, nothing does, but the compiler will confirm it.

No production code changes, and the TextView and View imports are still used elsewhere in the file. The helper sets up state; it does not assert, so it adds no new check. The check that matters is that all six tests still pass unchanged in what they assert. Each still waits for "水果" before acting, so a game status that is slow to load still cannot make a guess race ahead of the board.

The result is that the setup lives in one spot. If the hint view's id or the expected word changes, only bosBoard() needs an edit. Each test body now enters with one line and goes straight to its own point.